When the tube line status screen is recreated while a line's detail is open, for example after a rotation, the detail should stay on that same line. Pressing Back should then return to a full status list, and the refresh menu item should start a reload that the list shows. Today this path does not hold together after recreation, and nothing tests it.

TubeLineStatusActivity shows a list of lines. Clicking a row's status opens a detail fragment whose title names the line, and the existing test checks that. After a recreation, the system restores the detail fragment itself. It gets its arguments back, but not through our setArguments path, so the cached _lineId is probably left empty and refreshData has nothing to load. The fix in the fragment is to read the line id from getArguments() again in onCreateView, just before refreshData. Restored state then goes through the same code as a fresh start, and I don't have to keep a second copy in saved state. The activity side probably needs checking as well, so that after recreation it still has a handle on the list fragment. Otherwise Back and refresh could reach a stale instance.

The test should build the activity with the status-list action through an ActivityController. It opens the first row, which gives Central, then calls recreate and checks that the title still reads "Central". Next it presses Back, checks that the list adapter again holds all 13 lines, clicks mi_refresh and checks that the progress bar is VISIBLE. That proves the refresh reaches the list that is actually on screen and not a detached one.